The calendar import code in CalendarXmlParser picks between CalendarContract and the older raw calendar content URIs by comparing Build.VERSION.SDK_INT against bare numbers such as 14 and 8. On the pre-ICS reminders path it also writes a bare 1 as the reminder method. Readers have to remember which Android release each number means. Lint and readers also cannot easily tell these checks apart from other numbers. Please make the version checks and the reminder method self-describing. Tidy the redundant date string handling when building the recurrence UNTIL clause. Import behaviour must stay exactly the same on every API level.

The parser branches on the platform level in several places: when it looks up or creates the calendar, when it checks for duplicate events, when it inserts the event, and when it inserts reminders. Each branch tests Build.VERSION.SDK_INT >= 14 to decide whether CalendarContract exists. The older path then tests >= 8 to choose between the com.android.calendar authority and the bare calendar authority. The comment above the first check already explains that 14 is when CalendarContract arrives and 8 is when the authority changes. The numbers themselves carry none of that meaning, so every other occurrence depends on a reader finding that one comment.

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO instead of the literals. These constants are the platform's own names for API 14 and API 8. The comparisons keep the same >= operator and the same thresholds, so the branch taken on any device does not change. I considered pulling the checks into small helper methods or local booleans, which the repetition would suggest. That would add new names to the file for no behavioural gain. The named constants alone make each condition readable where it sits, so I prefer the smaller edit.

In the pre-ICS reminders branch, the "method" column gets Integer.valueOf(1). The ICS branch of the same block uses CalendarContract.Reminders.METHOD_ALERT for that column, so the two are meant to be the same value. I'll use METHOD_ALERT in both. One edge case matters here: this branch only runs below API 14, where the CalendarContract class does not exist at runtime. The file already references CalendarContract in code that can be loaded on older devices, and a static final int from an SDK class is a compile-time constant that javac inlines. Because of that, the constant reference probably adds no runtime dependency on the class. It still needs a quick check that METHOD_ALERT is a plain int constant in the SDK we compile against, and that its value really is 1. If either is untrue, the literal has to stay.

The recurrence code formats dtUTC with a UTC SimpleDateFormat into smallAlarmDate. It then calls toString() on what format() already returns as a String, and concatenates the result into the UNTIL clause. The temporary variable and the toString() call add nothing. I'll concatenate fmtDate.format(dtUTC) directly. The resulting string, with the "T000000Z;WKST=MO" suffix, stays identical. The surrounding try/catch stays as it is, so any exception still leaves rrule without the UNTIL part.

Nothing outside this file needs to change. No signatures change and no new members appear. Build.VERSION_CODES.ICE_CREAM_SANDWICH has to be resolvable by the compile SDK, which it already must be since the file references CalendarContract. I'll also scan the file for any remaining bare 14 or 8 compared to SDK_INT, so the style is consistent throughout.

A test should pin down that behaviour is unchanged on both sides of each threshold. On API 14 and above, imports go through CalendarContract URIs. On API 8 to 13 they go through com.android.calendar. Below 8 they use the bare calendar authority. Each inserted reminder's method column should equal METHOD_ALERT. A parsed recurring event with an end date should produce an RRULE whose UNTIL value is the UTC yyyyMMdd date followed by T000000Z and WKST=MO, just as before.